The hosted UI tests that open the main weather screen treat it as ready once the weather looks loaded. Some of the app's network requests may still be unanswered at that point, so their late replies redraw the screen mid-test, and the tests turn flaky. The tests should begin only after every queued request has been answered.

Today openMain waits for "the weather" only through loaded(main), which checks that the refresh's three loads have completed. The app's Volley queue, held by VolleyHelper's singleton, can still hold requests whose responses have not yet been delivered on the main thread. Any assertion that follows then races those deliveries. I want the wait condition to also require that the RequestQueue has nothing in flight. Volley exposes no public "idle" check, so I read its private mCurrentRequests set by reflection. I take the set's lock while checking isEmpty, because the queue adds and removes entries under that lock. A reflection failure should fail loudly as an IllegalStateException, not be read as idle.

The singleton outlives a test, so Host's reset probably has to stop the old queue and clear VolleyHelper's instance. Otherwise a stale queue whose deliveries belonged to the previous looper would never empty. The 24-hour panel test also probably needs a forced refreshWeather followed by a wait on answered. Its panel draws only after today's weather has arrived, and its first answers can come before that.